The method every screen uses to close itself is named getGameOverlay(). The name suggests a getter for a game overlay, but the method dismisses the fragment. Readers and callers are misled, for example the live-play drawer handler and the follow-reminder close path. The method should carry a name that says it closes the screen. Behaviour stays exactly the same.

In QTLivePlayFragment, getGameOverlay() is the close action. It sets sKeepPlaying from the mini-player suspension setting so the stream survives closing, and the class doc refers to it by that name. onDrawerOpened() calls it, and so does the follow-reminder path when promptFollow returns false or the current fragment is not a QTRoomPlayContentBaseFrag. The name hides all of this. It is declared on the SwipeBackHost interface and overridden in SwipeBackFragment, BaseFragment and several settings and dialog fragments, so a local alias or wrapper would leave the misleading name in the interface. I rename it to closeScreen() everywhere instead.

Because the name is an interface method, every override and every call site has to move together. That includes KWQTRoomPayFragment, LiveRecordFragment, KWQTGraffitiGiftFragment, KwqtTeenagerPwdFragment, both SettingFragment classes, RoomSettingFragment and AccompanimentSearchFragment. Any other callers, including reflection or string references, still need a search. The doc comment on sKeepPlaying must use the new name. A test should confirm that closing still sets sKeepPlaying from isVideoSuspensionPlay(). It should also check that opening the drawer still closes the fragment.